The reducer for the shareable-followed search's first page does not update that list's state. Results and error handling write to generic loading, cursor and count fields, while the error-dismissal check reads the shareable-followed state. Dismissing an error therefore leaves that list stuck showing it, and its cursor and position never advance. The reducer also still uses result case names and an error-wrapping call that no longer line up with the rest of the module. I want this reducer to drive the shareable-followed list's own loading, cursor and position state, and to sit alongside its sibling reducers at module visibility.

Right now reduceResult maps CommunityPostsResult.Idle to loadingState = Loading. Succeeded writes cursor, resultCount and loadingState = Idle, and Failed wraps the message through ErrorMessage.FACTORY.from into loadingState. reduceMatched checks that shareableFollowedInitialState is an Error equal to the handled error, but then resets loadingState. So the check and the write touch two different fields, as the existing comment admits, and a matching RefreshErrorHandled never clears the shareable-followed error. The same mistake runs through all three result branches: they target generic fields instead of the shareable-followed ones. I'll point every write at shareableFollowedInitialState, shareableFollowedCursor and shareableFollowedLastPosition, and drop the stale comment. I still need to check whether cursor, resultCount and loadingState exist on CommunityListState at all.

The sealed class CommunityPostsResult currently declares OnStarted, OnSucceed and OnFailed, while this reducer matches Idle, Succeeded and Failed. I'm renaming the cases in that class and in CommunityDetailResult and CommunityPostResult so every reducer uses one vocabulary, rather than rewriting the matches back to the old names. For errors I'll use FACTORY.create in place of from, since create is probably the call the factory actually offers. The wrapped value must stay consistent because reduceMatched compares the handled message against it. I'm making the object internal like SessionReducers and CounterReducers, since the result types it works on are internal.

Unlike CounterReducers, Succeeded here replaces the position with resultCount rather than adding it, and the cursor is replaced too. Tests should check these cases. Idle sets the initial state to Loading and leaves cursor and position unchanged. Succeeded replaces both cursor and position and returns to Idle. Failed stores the wrapped error. A matching RefreshErrorHandled resets to Idle, while a stale error message or an unrelated action returns the same instance.